When device binding fails with an API error during login, the screen leaves the login flow right away. The user never gets to read the error dialog explaining why. The screen should stay until the user acknowledges the error. Only then should the login flow be left.

In the bind error handler, an MdmApiException goes to showErrorDialog with its code, msg and data, and any other error goes to showTips. After either branch, cancel() runs unconditionally, so the screen exits the login flow while the error dialog is still being shown. The dialog's OK handler probably already calls cancel itself. If so, the immediate call is both early and redundant. The fix is to move cancel() into the non-API branch only and let the error dialog's OK drive the exit for API errors.

That alone is not enough. If the dialog can be dismissed by back or an outside tap, the OK path never runs and the user is stranded on the screen. So I mark the McDialogFragment as not cancellable. A test should seed a user whose device limit is exhausted and accept the bind prompt. It should then check that the error dialog appears and the activity is not finishing yet.